Map-wide state, such as the mark image, the current target, tiles and map dimensions, sits in a class called `Constants`. Entity fields like the mirror and facing directions sit in `Constants2`. Neither name says what the class holds, so readers can't tell where map data or entity behaviour lives. The classes should carry names that describe their roles.

At present `MapObject.draw` pulls its cursor mark image from `Constants.markImage`. It mirrors the flag frame by comparing the player's direction with `Constants2.mirrorDirection`. `Constants` is really a holder of map state: tiles, `mapColumns`, `mapWidth`, `tileSize`, the current target, the attached effects, the shadow image, and helpers like `findBattler` and `removeSprite`. `Constants2` is the base class that map entities extend, with an `id` and direction fields. I am renaming them to `MapData` and `MapEntity`. While I am at it, the entity subclass misleadingly called `Sprite` becomes `DroppedItem`.

A pure rename should change no behaviour, so in this file only the two references move. The flag mirror flag still resolves to 2 or 0, and the mark anchoring stays the same. The other callers I know of, including `OpenProfileAction`, `Battler`, `PlayScreen` and `GameCanvas`, need the same switch, and any remaining uses probably still need a look. The build compiling cleanly is the main check. A rendering or state test on the flag and cursor cases would confirm nothing shifted.